The code carries lint-level noise: casts that do nothing, such as casting a `findViewById` result to `View`, stray double semicolons, and explicit `new String[] {...}` wrappers passed to varargs calls. The static-analysis warnings hide real issues. Clean these up without changing behaviour.

In the dictionary dialog's `findAllViews`, `btnEditWord` and `btnConfig` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast is redundant and the analyzer flags it. The same pattern turns up in other activities, for example `row_view` in the detail activity. Nearby there are doubled semicolons after `setVisibility` and image lookups, and `execute` calls build a `String[]` by hand where varargs would do. I remove those casts. The `TextView`, `EditText`, `ViewGroup` and `ViewSwitcher` casts stay, because they narrow the type and are needed.

One case needs care. In the scroll computation, `(float) height / old_height` must still divide in floating point. It does, because casting `height` first makes the division float. Dropping all the casts would turn it into integer division and change the scroll position. Nothing here should change behaviour. A compile plus a quick check that scroll restoration and the dialog's buttons still work is enough. I leave the string `==` comparison as it is, since fixing it is out of scope.